On the reading page, a long press near the right edge, released in the same spot, also turns the page. The long press should stay a long press, so its own action can run without the reader losing their place. Whatever was on screen should still be showing after the finger lifts.

In PageView, ACTION_UP always calls onTap with the offset from downX once it has told the listener about the release. The GestureDetector's onLongPress fires earlier and passes the press to touchListener, but nothing records that it happened. So when the finger lifts in a tap zone at the edge, the same gesture also counts as a tap and turns the page. The fix is to record the long press in a field: set it in onLongPress, clear it on ACTION_DOWN alongside moved, and skip onTap on release when it is set. I still call onRelease and performClick, so listeners and accessibility see no change. Handling this through the existing moved flag would mix up two separate ideas, and the drag path probably depends on that flag. While I'm in onDraw I also want restoreToCount to use the count returned by canvas.save() rather than a hardcoded 1.

For the test in ReadActivityTest, I dismiss the cover and send ACTION_DOWN five pixels from the right edge at mid-height. I idle the looper for a second so the detector's long-press timeout fires, then send ACTION_UP at the same point. After idling another 300ms so any turn animation would have finished, I assert that at(view) still matches the starting page.